The scenery class that builds wall stripes, floor seams and joints for a layout keeps its seam and sign strokes in a project-local stroke type. Many other drawing call sites are moving to the standard Compose drawscope Stroke. Until this class moves too, its stroke getters hand callers a type that no longer matches what the draw calls accept. The seam and sign strokes should be plain Compose Strokes with the same width and settings, so the scenery keeps drawing as it does now.

WrongDoorScenery builds its paths once in the constructor from a layout and density d. It also creates two stroke objects, seamStroke and signStroke, both 2.0f * d wide. It passes the same leading arguments to each (miter 0.0f, two zero codes, a null path effect, and a trailing 30). The fields and the getters getSeamStroke and getSignStroke are typed as the local StrokeStyle. The sibling drawing code is switching to androidx.compose.ui.graphics.drawscope.Stroke, so this class has to match. Otherwise whoever reads these getters and passes the result to a draw call gets a type mismatch.

The change is a type swap. I replace the StrokeStyle import with the drawscope Stroke import and retype both fields and both getters. I rewrite the two constructor calls with the same width, 0.0f, 0, 0, null and 30 values, and add a final null argument. That is the pattern other files use when they construct Stroke directly, as in RushHourDrawAction and strokeOf. I keep the two strokes as separate objects, as the existing comment says, rather than sharing one instance. Merging them would be a separate decision.

Every caller of getSeamStroke and getSignStroke that declares a StrokeStyle local still needs a look and has to change to Stroke. That mirrors how RiverRushGameScreenKt handles getWaveStroke. A test should build the scenery at a known density and check that both getters return Stroke instances with width 2 × density. It should also check that they are distinct objects and that the seam path drawn with them renders unchanged.